When creating a service order bill, if a user selects vouchers and then returns from the voucher picker with nothing selected, the previously chosen voucher IDs remain. The bill can then be submitted with stale vouchers. Clearing the selection should fully clear the stored voucher IDs.

In the result handler for the voucher picker, checkedVoucherList is parsed from the "checkedVoucherList" extra. When it is null or empty, the code resets tvTipCheck to "请选择" and empties llVoucherList. checkedVoucherIdList is cleared only in the non-empty branch, and the comment there says the empty case leaves it as it was. So after deselecting everything, the old IDs survive even though the UI shows nothing selected. Whatever later reads checkedVoucherIdList, probably the submission, would still send them.

The fix is to clear checkedVoucherIdList once, right after parsing, ahead of both branches. The non-empty branch then rebuilds it from scratch as before. I prefer this to adding a second clear inside the empty branch because the reset then runs no matter which branch is taken. voucherTotalAmount is reset to zero only in the non-empty branch, so I still need to check how the empty branch handles the amount. A test should select vouchers, return with an empty selection, and assert the ID list is empty. It should also cover the null extra, and check that re-selecting gives exactly the new set.